In the imprint website view, tapping the download action makes the progress bar change from a background thread, which can crash or fail to show. Tapping "tel:" or "sms:" links also does not reliably open the dialer or messaging app. Both should work so users see download progress and can call or text from the page.

When storage permission is granted and mWebFileURLList is non-null, the download starts on a new Thread. The first thing that thread does is call mProgressbar.setVisibility(View.VISIBLE). Android only allows view changes on the UI thread, so this can throw CalledFromWrongThreadException or behave unpredictably. I want to keep the work on the background thread and post only the visibility change back with runOnUiThread. Moving the whole job to the UI thread is not an option, because it decodes and downloads URLs. Other progress-bar updates later in that thread, such as hiding it when the download ends, probably need the same treatment, and I should check them.

In the WebView URL handler, "tel:" and "sms:" URLs are passed to Intent.parseUri(url, 0). That turns the URL into an intent with ACTION_VIEW and the URL as its data, and any failure is swallowed by the empty catch, so a tap can quietly do nothing. Building an Intent with ACTION_VIEW and Uri.parse(url) asks the system to open the dialer or messaging app for that URI. The existing try/catch stays, so a device with no handler still falls through instead of crashing. A test should check that tapping a tel: or sms: link launches a VIEW intent with that exact URI, and that starting a download shows the progress bar without a thread exception.